The auto-swiping banner carousel misbehaves after its view holder has been bound more than once, for example when the list scrolls and recycles it. The pages then advance faster than the configured period or skip pages. Swipe tracking also seems to fire more than once per page change. Occasionally the page index jumps unexpectedly because the timer and the user's own scrolling race each other. Each holder should have exactly one auto-swipe schedule and one page listener at any time. Each tick should advance one page, wrapping after the last, regardless of how often the holder is rebound.

Right now `scheduleSwipe` creates a fresh `Timer` and assigns it to `swipeTimer` without touching the one already there. It also adds a new anonymous `ViewPager.OnPageChangeListener` each time it runs. So on every rebind the old timer keeps firing `SwipeTask` and the old listener keeps receiving callbacks. The stacked timers explain the accelerated or skipping swipes, and the stacked listeners probably explain the duplicate tracking. On top of that, `SwipeTask.run` increments or wraps `holder.currentPosition` on the timer's background thread. The page listener writes the same field on the main thread while scrolling. The field's doc comment even describes it as shared between the two. That is an unsynchronized read-modify-write across threads.

I'll cancel any existing `swipeTimer` before creating the new one. I'll keep a reference to the listener in a new `pageChangeListener` field so that the previous one can be removed before the replacement is added. For the race, I could make the field volatile or atomic. That still lets the timer and the listener interleave between the read and the write. Moving the whole advance, both the wrap check against `size - 1` and the increment, inside the existing `MainScope().launch` block serializes it with the listener on the main thread, and it costs nothing extra. The doc comment on `currentPosition` needs updating to say the advance now happens on the main thread. When `size` is null, the position stays put and `setCurrentItem` just re-selects it, as before.

A test should bind the holder twice and drive the timer. Each tick should move exactly one page, with a wrap from the last page back to index 0. A page change should reach the listener once, not twice. `MainScope().launch` is still created per tick, and I'm leaving that alone.